The store form's quantity binding exposes its quantity setter as setValue, which does not say what it holds (it fills selectedQuantity). Callers should set the quantity through a setter named setQuantity so it reads clearly and matches its abstract parent, with behaviour unchanged.

StoreFormBinding overrides setValue from QuantityFormBinding. The setter stores the Integer in selectedQuantity and, in a synchronized block, flags bit 0x1 and notifies under id 106. setVariable sends id 106 to that setter and id 9 to setMinimumValue. Any other id returns false. The name "value" is too vague for a field that is really the selected quantity. Other bindings are being renamed the same way, such as setItem to setMarketItem and setHandler to setPresenter. So I rename this one to setQuantity rather than adding a second setter that forwards to the old one.

Because the method carries @Override, the abstract declaration in QuantityFormBinding must be renamed at the same time, or this will not compile. I still need to check that class. Every code caller of setValue on this binding probably needs updating too. setVariable must call the new name, and the notify id stays 106.

A test should check four things. setVariable(106, n) stores n in selectedQuantity and notifies. A null is accepted. Id 9 still goes to setMinimumValue. An unknown id still returns false.